The item view binding for the waiting-to-receive list refers to a ButterKnife helper through an unclear single-letter package and class (`butterknife.a.e`, method `b`). That does not match the helpers the ButterKnife library actually provides, so this binder and its neighbours probably do not build against the real library. The bindings should use the library's own view-lookup helpers, with the same view IDs, types and field descriptions, so the project compiles and the list item views bind as before.

Today the `WaitReceivingItemView_ViewBinding` constructor fills six fields, from `ivWaitHeader` through `ivTitle`, by calling `e.b(source, id, description, Class)`. It imports `e` from `butterknife.a`. It is unclear what that package is meant to be, but the ButterKnife runtime offers these operations under `butterknife.internal.Utils`. The call shape fits `findRequiredViewAsType`: a source view, an id, a "field 'x'" description and a target class. The sibling binders follow the same pattern. There, `e.a` lines up with `findRequiredView`, `e.c` with `castView`, and the anonymous `a` listener with `DebouncingOnClickListener`.

I could keep a small shim class named `butterknife.a.e` that forwards to the library, or I could replace the calls with plain `findViewById` and casts. A shim keeps the odd names alive and adds code to maintain. Hand-written lookups would drop the required-view check and the descriptive error that names the field. Pointing straight at `Utils` keeps the behaviour and uses what the library exports. I keep the arguments in the same order, so the ids, expected types and description strings stay as they are. Error messages for a missing or mistyped view should still name the right field.

This file cannot be fixed alone. The `@BindView(a = ...)` annotations on `WaitReceivingItemView` need the standard value form. The other binders need the same import and call replacements. Any remaining `butterknife.a` references elsewhere still need a look. A test should inflate the list item layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names that field.